The view-holder binders for adapter-delegate rows are typed against a holder class with cryptic, meaningless names. It is `sf.a_2`, and it exposes the binding as `u`, the bound item through `v()`, the context as `w`, and registers bind blocks through a method also called `u`. Reading or maintaining the subscription/follow row, the streamer header, the title row and the listing delegates means guessing what each letter stands for. These binders should be expressed against the adapter-delegates library's own view-binding holder with its readable accessors. The rows must look and behave exactly as they do today.

Today `SubscriptionFollowBinder` keeps a reference to an `sf.a_2<RalvoVikItem.SubscriptionFollow, SubscriptionFollowBinding>` holder. On every invocation it reads the view binding through the field `u` and re-reads the current item through `v()` for each property it needs. Those properties are `subscriptionKind`, `hasSubscription`, `subscribeEnabled`, `isFollowed` and `chatFollowersOnly`. It then makes `container` visible, wires debounced click listeners on `buttonSubscribe` and `buttonFollow`, and decides each button's visibility and state from those values. The logic is fine. The problem is the holder type, whose single-letter members say nothing about what they return.

The holder in question is the adapter-delegates DSL view-binding holder. Its public API is `getBinding()`, `getItem()`, `getContext()` and `bind(...)`; the `getItem()` accessor I can see from how `CategoryDelegateInitializer` already builds a property reference with the signature "getItem()Ljava/lang/Object;". So the cleanest move is to depend on `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly rather than the opaque `sf.a_2` alias. Adding my own wrapper or interface around the holder would only be another indirection to maintain, and every caller already receives this exact object.

In this file the change is mechanical. I import the library class and change the field and constructor parameter types. I swap `holder.u` for `holder.getBinding()` and each `holder.v()` for `holder.getItem()`. I keep the per-property re-read of the item rather than caching it in a local: the class comment promises the fields are re-read each time, so only its wording needs updating to name `getItem()`. The visibility constants, the debounce arguments and the branch conditions stay exactly as they are.

This cannot land alone. Whatever constructs `SubscriptionFollowBinder` passes the holder in, and that call site is probably typed against `sf.a_2` as well. The sibling binders change the same way: `HeaderBinder`, `TitleBindingBlock`, `OfflineDelegateInitializer`, and `CategoryDelegateInitializer`, where `w` becomes `getContext()` and the `u(...)` bind registration becomes `bind(...)`. I still need to check for any remaining references to `sf.a_2`, so nothing is left mixing the two types. One subtlety: in `CategoryDelegateInitializer`, `u` is both a field and a method, so I have to map each use to the right accessor and not confuse the binding with the bind call.

For verification, a test should bind a `SubscriptionFollow` item and assert a few things. The container should be visible, and subscribe button visibility should follow `subscribeEnabled`. The follow button state should reflect `isFollowed` and `chatFollowersOnly`. Rebinding the same holder with a different item should update the buttons, which pins down that the item is read freshly on each invocation rather than captured at construction. Compilation of all the binders together also checks that every call site now supplies the library holder type.